On the choose-child screen, the "chosen" count and the select-all box disagree with what is really selected. Ticking select-all shows only the children that the tap changed. Locked children that were already selected are left out of the count. Unticking shows a stale number from the last item tap. When a search filter is active, select-all and item taps refresh the list with the wrong set of rows. After tapping items, the select-all box never turns on, because locked unselected children can never be selected. The count should always show every selected child, the list should show what is currently filtered, and select-all should reflect the selectable children.

Right now the select-all branch loops over allChildren. It skips locked children (isObvChecked == 1 or stuStatus "1"/"2") and counts into c only the ones it flips on. So a locked child that was already selected never reaches the label. The deselect branch clears the unlocked children and then prints selectedCount, which it does not recompute. That value is whatever the last item tap or the incoming list left there. Both branches push allChildren into the adapter even while the user is filtering. The item-tap path does the opposite: it always pushes filteredChildren, even when no filter is active.

For select-all, I count locked children that are already selected into c and store c in selectedCount, so later code sees the same value. For deselect, a fresh pass over allChildren is simplest and less error-prone than tracking which locked children stayed on, so I recount there. Every adapter refresh then picks the list based on the filtering flag: filteredChildren while filtering, allChildren otherwise.

The select-all box after an item tap currently compares selectedCount to allChildren.size(). Locked children that are unselected can never be turned on by the user, so the box could never tick in that case. I count those as lockedOff and compare selectedCount + lockedOff against the size. I thought about excluding locked children from both sides instead. Summing is cleaner, though, because locked children that are selected still belong in selectedCount for the label. A locked child counts in only one bucket, since the check for selection comes first.

Edge cases: a list made up only of locked children; locked children that start selected; select-all, then deselect, with locked selected rows present; and tapping items while a filter hides some selected children, which still count because the tally runs over allChildren. The lock test calls stuStatus.equals, so it assumes stuStatus is never null, just as the existing skip logic does. Tests should pin down:
- the label after select-all and after deselect when locked children are selected,
- the adapter receiving filteredChildren while a filter is active,
- the select-all box ticking once every unlocked child is selected.